The hand-written serializer for `MarketingCouponDetails` no longer matches the model. It reads camelCase properties such as `couponId` and `useLimit`, but the class's properties carry the capitalized key names (`CouponId`, `UseLimit`, and so on). The serializer needs to read the real properties so the module builds again and coupons serialize with the same keys and field order as before.

`serialize` in `MarketingCouponDetailsSerializer` writes all eleven fields in descriptor index order, from 0 for the coupon id to 10 for the use-field mode. It reads them through camelCase accessors, and its KDoc says the properties are camelCase while the keys stay capitalized. The model class now declares its properties with the capitalized names, so those accessors probably no longer resolve. That mismatch is the whole problem. The encoding logic is fine and only the property references are stale.

I'll point each `encode*Element` call at the capitalized property and keep the descriptor indices and the encoder calls the same. `UseLimit` stays an Int and `SendAmt` stays a Float. I won't rename the class's properties back to camelCase, because the model is the side that changed and other code may already use the new names. I'll also reword the KDoc so it no longer describes the old split between properties and keys. The descriptor and the `deserialize` side of this object may also read the old names, so they still need a check. If they construct the class with named arguments, those must match the new names too. A round-trip test should encode a fully populated instance and check two things: every capitalized key appears once in index order with the right value, and decoding gives back an equal object.